Several dialog methods in WelcomeActivity call getLayoutInflater() and throw away the result before inflating their layouts with LayoutInflater.from(this). One also calls findViewById(R.id.tv_version) without using it. These calls do nothing useful and make readers wonder whether they matter. I want them gone without changing how any dialog looks or behaves.

In showComLoading, showPermissionDialog, showUpdateDialog and showPermissionSettingsDialog, the first statement is a bare getLayoutInflater() whose return value is ignored. The view each dialog uses comes from LayoutInflater.from(this).inflate(...). In showUpdateDialog there is also a lone contentView.findViewById(R.id.tv_version). The next lines look up tv_version again, cast it to TextView and set the version name, so the first lookup has no effect. All of these are dead statements, probably left over from earlier edits. I'm deleting them rather than switching to the getLayoutInflater() result. Inflating through LayoutInflater.from(this) already works here, and keeping it means no dialog's inflation path changes.

The same leftover shows up in SettingActivity, InfoEditActivity, MainActivity and X5WebViewActivity. There it is sometimes assigned to an unused local such as inflater or factory, so I'm clearing those in the same pass. In MainActivity and X5WebViewActivity, LayoutInflater is still used through LayoutInflater.from, so those imports stay. WelcomeActivity likewise keeps using LayoutInflater.from. Nothing here needs a new test. A manual check should confirm that the rule, permission, permission-settings and update dialogs still inflate, and that the update dialog still shows both the content and the version name.